Six crypto tasks (encrypt, encrypt-update, encrypt-final, decrypt, decrypt-update and external ECC encrypt) each carry their own copy of the loop that splits a long parameter into chained APDUs. The copies already differ in logging. I want one shared chaining behaviour so a fix applies everywhere.

Each task's start() builds its parameter hex and splits it into 255-byte (510 hex character) blocks. It sends P1 01 for the first block, 02 for middle blocks and 00 for the last, with P2 00 and Lc set to the block's byte count, and keeps only the last reply. The logic is identical across the tasks except for the header and the logging. ExtECCEncryptTask uses getHeader(), while the others hardcode 80A6, 80A8, 80AA, 80AE or 80B0. Some log the whole APDU, others a length.

I'm adding one protected helper on BasicTask that takes the parameter, uses getHeader() and returns the final reply. It sits beside handleTask's chaining rather than reusing it, because these start() methods run in their own Runnable and need the raw reply bytes. I still need to confirm that each subclass's getHeader() returns exactly the header its loop hardcoded. The log now prints only the first 10 hex characters, which cover the header, P1, P2 and Lc.

A test should pin these cases:
- An empty parameter still sends one block with Lc 00.
- Exactly 255 bytes goes as a single block with P1 00.
- 256 bytes goes as two blocks, 01 then 00.
- Longer input uses 02 for every middle block.
- Lc matches each block's length, and the returned value is the last reply.